The test helper that opens the RAM test activity has its own hand-written wait for the first free-RAM sample. It spins on the main looper with Thread.yield, allows 10 seconds where the rest of the class allows 30, and if the sample never shows up it just returns, so the test goes on and fails later for an unclear reason. I want this wait to behave like the class's other real-time waits: the same time limit, the same way of ending when time runs out, and still without moving the main looper's clock, because the timer runs on a real thread.

Right now `open` builds the intent, creates the controller and then loops. Each pass idles the main looper through its shadow and calls Thread.yield. It stops when the `free_ram_text` view has text or when 10 seconds of wall-clock time have passed. It never moves the looper's clock, which is on purpose: the free-RAM timer is a real thread, and the comment says to wait for its first sample without touching the clock. The class already has `waitFor(BooleanSupplier)`. It allows 30 seconds, calls `idle(50)` on each pass, and returns as soon as the condition holds.

The trouble is that two polling loops do nearly the same job in different ways. The loop in `open` has its own budget, keeps the CPU busy with yield, and on timeout falls through without a word. A slow sample then turns into a confusing failure later in the test instead of a clear one at the wait. I want `open` to go through the same waiting code as everything else.

I can't simply call the existing `waitFor`, because it advances the clock by 50 ms on every pass, and that would break the "without moving the clock" requirement. So I'll give the clock step its own parameter. A new `waitFor(long clockStepMillis, BooleanSupplier done)` holds the loop and calls `idle(clockStepMillis)`. The old one-argument `waitFor` just passes 50, so its current callers behave exactly as they do now. `open` calls it with a step of 0. Before relying on that, I need to check that `idle(0)` still runs pending main-looper work without advancing time, since I'm assuming it does. Whatever the shared loop does after the 30 seconds run out, such as failing, sleeping between passes or throwing InterruptedException, now applies to `open` as well. I still need to look at that tail to be sure it ends loudly and doesn't just return.

Since the shared helper is declared `throws InterruptedException`, `open` has to declare it too. Every test that calls `open` and doesn't already declare a checked exception needs `throws Exception` added. That covers the bad-parameters toast test, the instructions menu test, the aging-with-bad-parameters test, the recent-tasks/launcher-apps test and the 600 ms double-tap test. I should also compile the whole class to catch any other caller I might have missed.

Behaviour is checked by the existing tests. They should pass unchanged, and the ones that depend on the clock, such as `idle(2600)` in the aging test and the 600 ms tap window, must not see any extra time left over from opening. If the first sample never comes, the test should now fail at the wait itself rather than at a later assertion.